The signed-in user's API key is kept as an ordinary value in the IDE's settings, next to regular preferences. Credentials like this belong in the IDE's own credential store, where the IDE keeps other passwords and tokens, and not in the general properties. Logging in should store the key there, and logging out should clear it. Users who are already signed in must stay signed in after updating. Their existing key should move out of the settings into the credential store on its own, and should no longer remain in the settings afterwards.

Right now `apiKey` reads `PropertiesComponent` under `PERSISTED_API_KEY_NAME` and falls back to "". `setApiKey` writes it back with a default of "", so an empty key on logout probably just drops the entry. `isLoggedIn` only checks whether `apiKey` is non-empty, and `setApiKey` tells the session listeners after each write. I want the storage itself moved to `PasswordSafe`, using a `CredentialAttributes` built from the same `PERSISTED_API_KEY_NAME`. That way the name stays the single point of reference. The listener call and the rest of the session logic stay as they are.

Migration decides the shape. If I only switch the storage, everyone already signed in would look logged out, because their key still sits in the properties. A one-off step at startup is an option, but it depends on ordering against whatever reads the key first. Doing it lazily inside the `apiKey` getter means every read path migrates. If the properties still hold a value, I copy it into the password store, unset the property, and then read from the store. Once unset, later reads skip that branch. For logout I pass null to `setPassword` when the key is empty, so the credential entry is removed rather than left holding an empty string. A missing password maps back to "", so `isLoggedIn` behaves as before. One cost: `isLoggedIn` now goes through the credential store on every call, which may be slower on some platforms. That probably needs a look if it sits on a hot path. Any other code that reads `PERSISTED_API_KEY_NAME` straight from `PropertiesComponent` also needs checking. The class doc comment should say where the key now lives.

For the test, the existing login flow in `StartJobsTest` fits. After `provideAuthToken`, `isLoggedIn` is true and the property under `PERSISTED_API_KEY_NAME` is null, which shows the key lands only in the credential store.